BridgeDeviceAction, the callback that starts the select-device or confirm-device coroutine for a bridge, implements the standard Kotlin one-argument function type and returns Kotlin's Unit. The code that consumes these callbacks probably expects the one-argument callback type rd.c_2 and its unit value. Make it fit there without changing how it behaves.

Today BridgeDeviceAction implements kotlin.jvm.functions.Function1. When invoked with a Context, it picks a branch by kind. One branch launches SelectDeviceCoroutine through Bd.A_2.B. The other launches ConfirmDeviceCoroutine with the same bridgeId, dto and wizard. Both return kotlin.Unit.INSTANCE. ContextAction and ScreenArgsLambda are moving to rd.c_2 and the other rd types and returning dd.z_2.a. So this class probably has to match, or a caller typed on rd.c_2 cannot accept it. The names rd.c_2 and dd.z_2 are unclear, but they take the place of Function1 and Unit here. ScreenComposable goes the other way, from rd.e_2 to kotlin Function2, so I cannot just replace every Kotlin function type across the project.

The change is small. The class header declares rd.c_2, and each return gives dd.z_2.a. The branch logic, the field handling and the Bd.A_2.B calls with their null and 3 arguments stay as they are. Whoever builds a BridgeDeviceAction and passes it on still needs a look, to confirm it is held as rd.c_2. A test should invoke both kinds and check that the right coroutine type launches and that the result is dd.z_2.a.